When a split use line is marked for deletion and the split is saved, the wrong inventory usage line can end up being looked up and deleted, or the lookup can misbehave. The matching INVUSELINE for each line being removed should be deleted, so that deleting split rows is reliable.

In the loop over split use lines, when a line's toBeDeleted() returns true, the code builds a SqlFormat bound to that splituseline for "invuselineid=:invuselineid and siteid=:siteid". It then asks the owning InvUse for a relationship set named "$INVUSELINE" plus an id, takes the first mbo from it and deletes it with NOACCESSCHECK. The query is correctly bound to the row, but the set name is built with getString("invuselineid") called on the set itself, not on the row. So the name does not follow the row being processed. Probably it comes out the same on every pass, and the owner hands back a set it already cached under that name, one whose where clause belongs to some other line.

The fix is to build the name from splituseline.getString("invuselineid"), so the set name and the query refer to the same line. I leave the increment and the continue as they are. A test should mark two or more split lines for deletion and check that each matching INVUSELINE is deleted and no other is. It is also worth a look at what happens when getMbo(0) returns null.